The SSDB client disagrees with the server in several places, and its tests either miss this or assert the wrong thing. hget on a missing field fails instead of returning null the way get does. zrange treats its arguments as scores rather than ranks from 0 and cannot count back from the end. The info test expects "ok" although the server answers with a report. After a request fails, for example on a read timeout, the pool hands the same connection out again, and it may be broken or out of step. The tests should pin the intended behaviour down against a live server.

Right now SSDBClient.hget wraps the byte array from ssdb.hget straight in new String. A missing field comes back as null, so the call ends in an exception rather than a null result, unlike get. The hkeys and keys loops skip every second entry after the status. The server replies with a plain list of names, though, so with fields f1 and f2 only f1 would end up in the set. The existing hkeys assertion for {f1, f2} in this test probably cannot pass against that loop.

The string zrange calls zscan with start and end cast to double as score bounds. That is not rank semantics. I am switching it to the server's zrange with an offset and a limit. When start or end is negative I first fetch the size through zcard and count back from the last member. The reply then holds member and score pairs, so that loop does step by two. In the test I add zrange("z", 1, -1), expecting {m2, m3} from members m1 to m3, which exercises the negative end. In the byte test, ranks are inclusive, so zrange(z, 0, 0) should give only m1. The old zrange(z, 0, 1) with iterator().next() would hide whether one or two members came back. The byte variant probably needs the same rework, and I still need to look at it.

For the byte zrangeByScore I want more than the first element. A bare iterator().next() would pass even if extra entries such as scores got mixed into the set. So I assert a size of 1 for the range 2 to 2 before checking that the member is m2. The Set import serves that local variable.

The info assertion expected "ok", but the server's info reply is a text report. I am relaxing it to a check that the text starts with "ssdb-server\n" and not matching it in full, since the rest varies with server state. The client's info implementation may need a look to make sure it joins the reply in that form.

The pool is the part with real consequences. SSDBMasterSlavePool.req borrows a connection, and when the handle throws, the finally block still returns it to the pool. A connection whose read timed out may still hold a late reply, and the next borrower would then read someone else's answer. I am changing the catch blocks for both master and slave to invalidate the object and null the local. The finally block then hands nothing back. Errors from invalidateObject are swallowed, as returnObject already does. I prefer this to validating connections on borrow, because the failure is already known at the point of the exception.

The new test builds a pool with the default constructor. It throws a "Read timed out" RuntimeException from inside a handle and records the SSDB it got. Then it makes a second request and asserts with assertNotSame that a different instance arrives. This relies on the pool creating a fresh object once the old one is invalidated. If the pool were left holding the broken instance, the test would see the same reference and fail. I also add a null check for hget on a missing field.